Two bugs in the IRC client's message handling. A CTCP reply that arrives as a NOTICE, such as a VERSION answer, gets treated like a request, so the client answers it. That can start reply loops between clients. Also, a channel MODE change overwrites the channel topic with the MODE line's trailing text. Replies should get no answer, and MODE should leave the topic alone.

Right now the Listener's person-message branch responds to anything for which `parser.isCTCP()` is true. It does not check whether the command was PRIVMSG or NOTICE. By convention, CTCP requests come as PRIVMSG and replies come as NOTICE, and a reply must never be answered. So I add a check that `parser.getCoreArgument(2)` equals "PRIVMSG" before sending any CTCP response. I keep this check in the Listener rather than changing what `isCTCP()` means, because other callers may rely on `isCTCP()` to recognise the CTCP framing in either command. Separately, the MODE handler sets `channel.topic = parser.getText()` after writing the "changed mode to" info line. That is simply wrong, so I drop the assignment and keep the info line.

For tests, the CTCP test sends a NOTICE carrying a VERSION reply after the PING exchange, then calls `sync()`. That way any stray NOTICE written back would show up where a later read expects something else. The channel-event test sends ":op!o@h MODE #a +o me" right after the TOPIC change. It then expects the info line "*** op changed mode to #a +o me " in the shown output, with its trailing space. It should also check that the topic still reads 'new topic'.